In the credit rating dialog, the two star bars reset each other whenever either one changes, including when the code sets a rating itself. This produces unwanted cascades that clobber the user's selection and flip the prompt and label visibility. Only a user's own touch on a bar should trigger the reset and UI updates.

Right now the listener on credit1Bar resets credit2Bar to 0 and hides promptText, and the listener on credit2Bar hides promptText, shows noText and sets credit1Bar to 5. Each of those setRating calls fires the other bar's onRatingChanged with fromUser false, and the listener treats it exactly like a tap. So touching credit2 sets credit1 to 5, and credit1's listener then zeroes credit2, wiping out the rating the user just picked. Any programmatic initialisation of the bars probably sets off the same chain.

The simplest fix is to return early from both listeners when fromUser is false. That breaks the cycle at the source and avoids a separate re-entrancy flag or detaching and reattaching listeners around each setRating. One thing still needs a look: whether other code relies on programmatic setRating calls to run these side effects. A test should tap credit2 and check that it keeps the tapped value, that credit1 reads 5 and that noText is visible. It should also tap credit1 and check that credit2 resets to 0.